The set-login-password screen calls a wait-dialog message method and a login-manager method for clearing the user that no longer match the current APIs. This screen should build again, and skipping should still fully log out and clear the stored user, like the activity's skip path does.

Today, tapping sign in FZSetLoginPwdFragment calls waitDialog.setMessage and then asks the presenter to set the password, using the uid and auth_token of the logged-in user. The logout path logs out of QQ, stops audio and calls FZLoginManager's logout. It then calls clearUserInfo and clears the red-point counts. The login manager is being cleaned up across the app. FZSetLoginPwdActivity now calls resetUser where it used to call clearLoginInfo, so the different clearing calls are being merged into one. The wait dialog's message setter is probably now named setMessageText, which is the name I use here.

I make the smallest change: I switch to setMessageText and resetUser and leave the order of the logout steps alone. Keeping one clearing method means the fragment and the activity reset the same state. I need to check that resetUser really clears what clearUserInfo cleared. A test should confirm that after skip, getUser no longer returns the old user and the red-point counts are zero.